The dose-splitting code is hard to read because two names mislead. The share of a bottle drunk in one sip is held in a variable called "keep", and a comment has to warn that the name is backwards. A constant meant for consumption limits is also reused wherever the number one is needed: half-bottle detection, list sizing, the potency-bar floor and the instant-potency floor. Those places should say what they mean, so that readers and future edits do not couple unrelated rules. Sip behaviour must stay exactly the same.

In the withdrawal path, fractionFor(mode, customTicks, maxTicks) returns the share of the bottle drunk now. That value is stored in keepFraction. It is then multiplied by each effect's potency or duration to get the amount to drink, and the rest is kept. The comment next to it admits that the name says keep while the value is the share drunk. The timed-effect comment goes further: it speaks of "a keep fraction of 0.25" producing 150 drunk ticks out of 600, which reads backwards to anyone who skips the earlier warning. I will rename the variable to drinkFraction, drop the apology from its comment, and make the 0.25 example say drink fraction.

The second problem is MIN_CONSUME. isHalfBottle compares the unit count to it, and a comment has to explain that it happens to be 1 there. The units list is sized MIN_CONSUME + MIN_CONSUME although it holds at most two units, one per half of the split. The fullTicks fallback floors storedFullTicks at MIN_CONSUME only to avoid dividing by zero in the potency bar. The instant-potency tally in the totals loop floors each entry at MIN_CONSUME so an entry storing 0 still counts as one point. None of these four places is about a minimum consumption. A half bottle is one unit by definition. The split produces at most two pieces. The division guard needs a positive denominator. So the literal 1, or 2 for the list capacity, is what each of them means.

I considered keeping the constant and adding separate named constants for each role. That would add four names for one value with little gain, since the comments next to each site already explain the number. Literals stated with their reasons are clearer here. MIN_CONSUME probably still has a real use elsewhere in the class, so I am not touching its declaration. I still need to check whether anything else leans on it for one of these unrelated meanings.

Behaviour must not change. The old comment states that MIN_CONSUME is 1, so every replacement keeps the same value. The capacity change from MIN_CONSUME + MIN_CONSUME to 2 only affects the initial ArrayList size, not the contents. The rounding rules stay as they are. An instant effect drinks at least 1 point and at most its potency. A timed effect drinks at least 1 tick and at most its summed duration. The early return when drinkFraction is at or below zero keeps leaving the stack unchanged for a non-positive CUSTOM request.

Nearby code has the same naming habits, and I am cleaning those at the same time. In the thrown-potion falloff, an amplifier value is called potency. In EffectLayerManager.applyEffects, the parameter is called active although it holds the specs to apply, so I am renaming it to specs. In AlchemyLogic's signature builder, the flag named isI becomes instant. All of these are local renames with no effect on output.

Tests should pin down the behaviour these edits could quietly break. isHalfBottle must be true for exactly one unit and false for zero or two. A HALF sip of an instant effect with potency 3 must drink 2 and keep 1. A timed effect of 600 ticks at a 0.25 fraction must drink 150 and keep 450. A CUSTOM request of zero ticks must return null. A freshly opened bottle with no timed effects must get fullTicks of 1, and an existing dose marker must keep its original fullTicks. An instant entry that stores potency 0 must still add one point to the total.